The main split screen asks for Bluetooth permissions using a bare number, 9384, as the request code. It should use the same shared request code as the rest of the Bluetooth permission handling, so that the permission result is recognized in the same way everywhere and the number is not copied around.

When `BluetoothCentral.hasPermissions` fails on a fresh start, `MainSplitActivity` calls `ActivityCompat.requestPermissions` with `BluetoothCentral.getRequiredPermissions()` and the literal 9384. Whatever handles the result has to match that number, and a hardcoded value here can drift from the code used elsewhere. `BluetoothService` probably already defines `REQUEST_BLUETOOTH_PERMISSION` for this purpose, so I'll import `BluetoothService` and pass that constant instead of defining a new local one. Another local constant would only move the duplication, not remove it.

I still need to check that `REQUEST_BLUETOOTH_PERMISSION` is public and static, and whether it equals 9384. If it differs, any `onRequestPermissionsResult` in this activity or its base class that compares against 9384 must be switched to the constant too, or the result will be ignored. Nothing else in the flow changes: the request still fires only when `savedInstanceState` is null and permissions are missing. A test should confirm the request is made with the shared constant as its code.